The password entry view sets its border, dot image and separator colour with raw numeric resource IDs. These numbers are tied to a single build's generated resource table. If resources are added or reordered, they can silently point at the wrong drawable or colour, or crash. The view should refer to its resources by name so it stays correct across builds.

PwdView's initView sets a background on the layout and builds six ImageView dots, each with an image resource. It puts a one-pixel-wide View between each pair of dots with a background resource. All three resources are passed as integer literals such as 2130837629. Those values only match the R class of one particular build, so any change to the resource set can shift them. The named drawables pwd_border and pwd_item and the colour styleColor express what was meant, and the compiler checks them. Sibling views, PwdKeyBoard and NavigationBar, are getting the same treatment, so I'm following that pattern. This needs an import of com.qc.control.R.

I should check that pwd_border, pwd_item and the styleColor colour exist with those names. The literals differ by one between the border and the dot, which suggests adjacent drawables, but I'll confirm against the resources. Layout and visibility logic stay as they are. A test should inflate PwdView and assert that the view compiles and renders, with the expected drawable on the border and on each dot.